In the cart, selecting an extra topping for an item that already has at least one topping does nothing: the new topping is never added or saved. It only works when the item has no toppings yet. The same happens in the takeout cart. Updating an existing cart item's menu entry also has no effect. Customers should be able to add several different toppings to one item and have each one kept.

In CartTopupsAdapter, when the selected menuItem matches a cart entry by menuitem_id and menuitem_name, the code checks menuitem_toppings. If the list is empty, the topping is appended. If it is not empty, the code only loops to see whether a topping with the same topping_name is already there and sets is_exist when it finds one. A topping that is not found is never appended, so a second or third distinct topping is dropped. The fix is to append it right after the search loop when is_exist is still false, then set is_exist to true so the later flow treats it as handled. I am keeping the existing empty-list branch as it is. A name that is already present stays a no-op, so nothing is duplicated.

In the second block, the line meant to replace the cart entry's menu_items[0] with menuItem uses == instead of =. It compares the two and throws the result away, so nothing is replaced. That becomes an assignment. CartTopupsTakeoutAdapter has the same toppings bug with its notify flag, so it gets the same fix. Tests should check that adding topping A and then B leaves both in the list, that adding A twice leaves one A, and that the cart entry is actually replaced on update.